The sign-in launcher depends on a set of in-app auth helpers: a sign-in UI wrapper, flow parameters, an intent builder, a null-check utility and a scopes holder. Those parallel FirebaseUI and the Drive code, and they are going away. The flow already ends in FirebaseUI's kickoff screen, so the setup data should come from that same library, or the screen may not read what it is given. Google sign-in should still request the Drive scopes, and the flow should still start with request code 123. The fragment's host activity should be read through the standard fragment call.

Right now `onAuthStateChanged` gets the host through `fragment.getLifecycleActivity()` and returns early if it is null. If a user is signed in, it registers an `AuthStateHandler`. If not, it builds a Google `IdpConfig` whose `GoogleSignInOptions` request email plus the scopes from `TransferScopes.SCOPES`. It checks the provider list with `Checks.checkNotNull`. It rejects a list whose only provider is "anonymous" and rejects duplicates, and it falls back to an email provider if the list is empty. It then builds a `FlowParameters` and starts `KickoffActivity` with `AuthIntents.createBaseIntent`, request code 123. In both branches it removes itself as a listener.

The problem is the mix. `KickoffActivity` comes from FirebaseUI, but the `FlowParameters` and the intent builder come from local copies. The kickoff screen reads its setup from the intent using the library's own `FlowParameters` and extra keys. A parameters object or extra layout from a local copy probably does not match what it expects. So I am switching `AuthUi`, `FlowParameters` and the intent builder to FirebaseUI's `AuthUI`, `com.firebase.ui.auth.data.model.FlowParameters` and `HelperActivityBase.createBaseIntent`. That way the object that writes the extras and the screen that reads them are the same code.

I could keep the wrappers and make them delegate to the library. That would keep two names for one concept, though, and the other files in this change are dropping local helpers in the same way. For the null check I am using Guava's `Preconditions.checkNotNull` with the same message, so behaviour stays the same. The Guava dependency has to be on the classpath, which I still need to confirm. For the scopes I am switching to `DriveConfig.SCOPES`. I need to check that it holds the same entries in the same order as `TransferScopes.SCOPES`, because `requestScopes` takes the first scope on its own and the rest through `copyOfRange`. An empty array would break that.

`getLifecycleActivity()` becomes `getActivity()`. The null guard stays, because the callback can arrive after the fragment has lost its activity. `SignedInSetup` and `BackupFragment` are making the same swap.

I also need to check a few member accesses on the library types. This code reads `authUi.firebaseApp` and `idpConfig.providerId` as fields. FirebaseUI may expose these only through getters, or keep them private. The `FlowParameters` constructor argument order must match the library's signature, including the trailing null. The duplicate check depends on `IdpConfig` equality in the library class, and I still need to look at how that is defined there. The throw messages and the 123 request code stay as they are. Any code that handles the result for 123 should keep working unchanged.

A test should pin down the following. With no current user, the activity gets an intent for `KickoffActivity` with request code 123, and that intent holds flow parameters FirebaseUI can read back, including the Google provider with the Drive scopes. Passing the same provider twice should throw `IllegalArgumentException`, and an anonymous-only list should throw `IllegalStateException`. A null host activity should return without starting anything. With a signed-in user, an `AuthStateHandler` should be added. In both branches the launcher should remove itself as a listener.